The book download path in DownloadService leaks resources. When the server answers with a non-success status, the response body is never closed. If reading the stream or writing the file throws partway through, the output file stream and the response body stay open too. These leaked connections and file handles pile up over repeated downloads. Both must be released on every exit path: early return, normal completion, stopped copy, or exception.

Today, in onResponse, the unsuccessful branch calls reportResult and returns without touching response.body(). On the success path I open a FileOutputStream and loop over inputStream.read, breaking if the service stops or the bookId is in stoppedBookIds. After the loop I call out.close() and response.body().close() by hand. An IOException from read, write, or opening the file skips both closes. The early return never closes the body at all. I'll bind the body once in a try-with-resources at the top of the existing try, so every path closes it, and read byteStream() from that variable. The copy loop gets its own try-with-resources around the FileOutputStream. The break for a stopped download still falls through to setFilePath as before; I'm not changing that.

The DictionaryDownloadService download has the same pattern, so it gets the same treatment. A test should pin down three things: a non-2xx response closes the body, a write failure closes both streams, and a stopped download still closes the file.